AppButtonStyle sits directly in the button package, apart from its sibling AppButtonType, which already lives in the variations subpackage. The button's style definitions should be grouped together so the design system's layout is consistent and easier to navigate. Loader style and size enums need the same grouping.

This file imports AppButtonType from the button.variations subpackage, but it imports AppButtonStyle from the button package root. AppButtonSize and AppButtonState stay at the root. I am moving AppButtonStyle into variations to sit next to AppButtonType. AppLoaderStyle and AppLoaderSize are moving into loader.variations for the same reason. The move changes the fully qualified name, so every consumer has to update its import. Otherwise it won't compile. In this file that is one import line, and none of the code that uses the type changes.

The same import update is needed in AppButtonDefaults, in the other button component files, and in the base loader-content file, which also picks up the new loader import paths. Because other files change too, I still need to search the whole project, previews and tests included, for the old qualified names. I am not adding a typealias at the old location, since the goal is a single home for the type. Compiling the module is the real check. No new behaviour needs testing.